The app-configuration contract that base networking code reads uses chat-room names (roomType, token, friendId, name) for what are really the client type, device id, API base URL and match base URL. Rename them so callers and implementers read correctly, with no change in behaviour.

Today AppConfig implements ChatRoomInfo. roomType returns versionCode, token returns DeviceInfo.getDeviceId, and friendId and name return AppDefaults.getFriendId and getName, which read the app.apiUrl and app.matchUrl settings. ApiClient sends roomType under the client type header and token under the uuid header, and uses friendId as its base URL. MatchApiClient uses name as its endpoint. Comments across the code already have to translate these names, so they mislead. Keeping the old names as aliases would leave that confusion in place, so I am replacing the contract with AppComponent, whose members are clientType, deviceId, apiUrl and matchUrl.

Only clientType is non-null. AppConfig can still return non-null Strings. Every implementer and caller changes together: TestApplication (its static token becomes deviceId), RCApplication, both clients, AppDefaults and the comments. Tests should confirm that the client type and uuid headers and both base URLs come out exactly as before.